When the sleep alarm goes off, or a parental-control quiz appears, only background audio is paused. A picture book that is reading aloud keeps reading underneath the lock, and a video that is already playing keeps playing, apart from the start-of-video case in ban hours. A child can keep watching or listening behind a dialog that is meant to stop them. Whatever is playing on the current page should be held as soon as the lock or quiz shows: audio, a video, or a book's reading. A video should resume once the quiz is answered correctly.

Today showSleepAlarmDialog in KidApplication pauses only AudioPlayer before it shows the dialog on mCurrentActivity. showParetalControlDialog pauses nothing at all. Its success callback starts the video only when the mode is not PARETAL_CONTROL_MODE_USE_TIME. That start exists for the ban-hours case, where playVideo() never began. So a PlayVideoActivity or a PlayBookActivity sitting under either dialog carries on playing.

I want one helper that pauses everything on the current page. It pauses AudioPlayer if it is playing. It pauses the VideoView when the page is a PlayVideoActivity, and it calls pauseBook() on a PlayBookActivity. Both dialogs go through it before they show. In showSleepAlarmDialog I call it before the null/finishing check so the audio pause still happens when there is no usable activity. That means the helper has to tolerate a null activity, and instanceof already does. In the quiz's success callback I pull the video restart out of the else branch, so a correct answer resumes the video for the usage-time mode as well, after startAlarm(). For a book I leave the reading held. Giving up closes the page anyway. Whether the book should resume after a correct answer still needs a look.

pauseBook() on PlayBookActivity probably has to be exposed if it does not exist yet. The tests rely on a reads(book) helper to tell whether the reading is going.

In this test I extend the sleep-alarm case. I register media info for the video and the book's audio, and enable video playback without wifi. I open the book and wait until it reads, fire the alarm, then assert that the lock shows and the book no longer reads. After clearing the lock, I open the "小星星 动画" card and wait until it plays, then resend the alarm's PendingIntent. The new lock should show and the video should be paused. The taller "h2000dp" qualifier is there so both cards are reachable. The parental-control test should also pin down that the usage-time quiz holds a playing video until it is solved, and that the book quiz stops reading until cancel closes the book.